When the author of a reply deletes it from a comment's detail screen, we need to be sure that only the reply goes away and the comment it answers stays. Right now nothing checks this. A mistake in the delete path could take the parent comment with it, or leave the reply on screen, and no one would notice until a user lost their review. I want a check that goes end to end: post a comment and a reply to it as the app would, open the detail screen, delete the reply through its confirmation dialog, and confirm the reply is gone while the comment is still listed.

The review tests already drive the UI through AppDriver. They open activities with Robolectric, click views and advance the main looper. An await helper spins on a condition, and a row helper finds a RecyclerView item by its text. What they can't do yet is set up server state the way the app itself does. To test deleting a reply, I first need a real comment and a real reply on the server, created through the same path the app uses.

So I'll add a small helper that posts text to a URL with StringSyncThread and EnumMethodType.POST, passing a params map with "content". The result comes back as a message to a main-looper Handler. I record msg.obj in an AtomicReference using compareAndSet, so only the first answer counts. Then I advance the driver in 16 ms steps until something arrives, and parse the answer with JsonUtil. I chose this over stubbing responses because the bug I care about is in how the real endpoints and the detail screen behave together. That means adding imports for JsonUtil, AtomicReference and JSONObject.

The test posts "结尾很温暖" to /comment/add/103?objectType=2 and reads data.id from the response. It then posts "我也这么想" to /reply/add/{id} and opens ReviewDetailActivity with the commentId and name extras. It waits for the reply row, clicks review_delete, and confirms through ShadowAlertDialog's positive button. The test must pin down two things: the reply row disappears, and the comment's row is still present afterward. Because the wait loops have no timeout, a server that never answers hangs the test rather than failing it. That is worth keeping in mind.